The data-binding classes for our layouts, such as the input-password dialog, the web page, the home and mall screens and the feature and overseas list items, each carry several deprecated overloads. These are inflate and bind variants that take an untyped component object, plus a one-argument inflate(LayoutInflater). We want each class reduced to the two entry points callers actually use: inflate with inflater, root and attach flag, and bind with a view. Both should still use the default component, so behaviour stays the same.

Right now DialogInputPwdBinding exposes six static factories. The three-argument inflate delegates to a deprecated four-argument overload that takes an Object component, and that overload calls inflateInternal with R.layout.dialog_input_pwd. There is also a one-argument inflate(LayoutInflater) that routes through another deprecated component overload, passing a null root and false. bind(View) forwards to a deprecated bind(View, Object), which calls the base bind(component, view, layout). The component parameter is an untyped escape hatch we don't want to offer.

I'll collapse each kept method so it calls inflateInternal or the base bind directly with DataBindingUtil.getDefaultComponent() inlined. I'll drop the component overloads and the single-argument inflate. That keeps behaviour identical for the remaining signatures: same layout id, same root and attach handling, same default component. I could instead just strip the @Deprecated overloads and keep the chaining, but inlining removes the indirection and leaves no hidden component path.

The same edit applies to ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding and ActivityHomeBinding, and probably to other binding classes. The risk is callers of inflate(inflater) or any component overload, which will stop compiling. I still need to check the project for those and move them to inflate(inflater, null, false). A test should inflate each layout through the three-argument form, bind an inflated view, and check that the returned binding's root is the expected layout.